The frame-drawing routine in ActorRefer passes a bare literal `20` as the anchor argument to every `g.drawRegion` call, one per flip mode. A comment explains that the number stands for the top-left anchor, but the code doesn't say so itself. Anyone reading or editing it has to recall the MIDP constant values to know what 20 means. I want the anchor written so it reads as top-left at each call site, and the comment worded so it no longer leans on the number. Rendering must stay exactly as it is today.

The method looks up `imgIndex` from `frameImageIndex`, falling back to 0 when that array is null. It then switches on `flipMode`. Cases 1 through 7 each pick a `Sprite` transform: mirror, mirror plus 180, 180, 90, mirror plus 270, mirror plus 90, and 270. The default case uses `TRANS_NONE`. Every branch calls `g.drawRegion` with the source rectangle from `frameRects[frameIndex]`, the destination `baseX, baseY`, and the anchor `20`. The comment on case 1 says anchor 20 is `Graphics.TOP | Graphics.LEFT`, so `(baseX, baseY)` is the top-left corner of the drawn region in every case.

Nothing renders wrongly. The problem is that the literal hides intent, and the comment is the only thing tying it to meaning. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their OR is exactly 20. Writing `Graphics.TOP | Graphics.LEFT` at each call therefore passes the same int. It is a compile-time constant expression, so the bytecode and behaviour do not change. The file already refers to `Sprite.TRANS_*` constants, so using `Graphics` constants matches the style next to them. The parameter `g` is probably a `javax.microedition.lcdui.Graphics`, in which case the `Graphics` name is already in scope. I still need to confirm the import.

I could instead add a private static final field, say `ANCHOR_TL`, set to the same expression. That would shorten the eight calls, but it adds a name readers must look up, which is the problem I'm trying to remove. I could also fold the switch into a lookup table of transforms with a single `drawRegion` call. That would also work, but it changes structure well beyond a readability fix. I'll keep the switch and replace only the anchor argument, in all eight places including the two where the arguments wrap onto a third line.

Once the code names the constants, the comment's statement that "Anchor 20 is …" is redundant. I'll reword it to say the region is anchored at its top left. I'll keep the point that matters: `(baseX, baseY)` is the top-left of the drawn region for every transform, including the rotated ones where width and height swap. There are no edge cases to consider, because the value is identical. The anchor must stay valid for `drawRegion`, and TOP|LEFT is a legal combination.

A test, if the project has a harness for drawing, should record the arguments passed to a stub `Graphics` for each `flipMode` from 0 to 7 plus an out-of-range value. It should assert that the anchor is 20, which equals `Graphics.TOP | Graphics.LEFT`, and that the transform matches the case. Otherwise, comparing a rendered frame before and after for a couple of flip modes is enough to confirm nothing moved.